Two faults in the data permission pages. First, confirming the data model dialog returns `refmodel_field_value` with bare numeric keys, like `{96013:"fname",...}`. That is not valid JSON, so anything that parses it strictly fails. The keys should be quoted strings. Second, in the data permission F7 page opened for a role, a user can untick a field's visible permission and save, but there is no check that the choice persists. Reopening the page for the same role and model should show the saved visibility, not the defaults.

Today the dialog's return map holds a string under `refmodel_field_value` with unquoted numeric keys. The serializer building it probably emits field ids as raw numbers rather than as JSON object keys. The fix belongs in that serialization: the ids should become strings so the value is standard JSON, with the ids and names unchanged. The existing assertion in the dialog test then moves to the quoted form `{"96013":"fname","96012":"fnumber"}`. The entry order stays 96013 before 96012, so the serializer must keep insertion order.

For the F7 page, the test opens `epdm_dataperm_f7` with KEY_MODEL_ID, leftEntity and leftBizModelId. It checks only that the shown child form's `bizmodelfieldentryentity` has 4 rows, and nothing proves a save is stored. I want a round trip: open with a `roleId`, set `field_visiableperm[2]` to false, click `btnsave`, then start a fresh runner with the same arguments. On reload, the child page's row 2 should read false. Saving and loading probably have to be keyed by role and model, and the load path must read the stored value instead of defaulting every field to visible. That storage code still needs a look.

To reopen with identical inputs, I keep one argument array that includes `--plugin` and `--form`, pass `HostRunner.start` the full array, and give the `run` helper the slice from index 4, just the params. Both starts then share exactly the same params. Rows whose visibility has never been saved should presumably still default to visible, and the original 4-row count still has to hold. The other job tests changing alongside are separate adjustments, and I leave them to their own files.